The list screens wrap every findViewById call in a redundant cast, such as (ListView), (ImageView) or (LinearLayout). They also name the banner ad container with unclear one- or two-letter names like ry. I want this cleaned up so the view lookups read plainly and the banner container's purpose is obvious. Behaviour should not change.

In onCreate, Pop_Activity2 looks up listViewPage, backButton and pop_global. Each lookup carries an explicit cast. The pop_global layout ends up in a local called ry, which is then passed to the BannerAd constructor. The casts are probably leftovers from when findViewById returned View. With a generic findViewById, the target type can be inferred from the field or local being assigned. The plan is to drop the casts and rename ry to bannerContainer. Nothing else about the calls changes: the placement id, the DEFAULT_SIZE and the order of setup all stay the same.

The sibling activities have the same pattern under the names ry, rb and rc. Pop_Activity5 and Pop_Activity6 are slightly different. They store pop_global as a View called facebookadd and cast it to LinearLayout only at the BannerAd call. I'll give all of them a typed LinearLayout bannerContainer so they read alike.

Pop_Activity1 deliberately uses pop_australia as its container, and that id must stay. The display screens should get the same cast cleanup.

Inference only moves the type check. If a layout declares pop_global as something other than a LinearLayout, it still fails at runtime as before. A smoke test that launches each list screen and confirms the banner attaches is enough.